ADownloadManager reads its saved downloads through an opaque helper reached via an unclear androidx.fragment.app import. That hides what the preference read actually does and ties download handling to a library internal. Loading should use the plain SharedPreferences API, with the same result as today.

Right now loadDownloadsFromPreferences gets the saved set by calling a_2.c(pref.preferences, prefKey). From the call site I can infer that it returns a Set<String> for a key from the SharedPreferences. The loop then builds a DownloadInfo from each line. What that helper does inside is unclear, and it is the only reason this class imports anything from androidx.fragment.app. I'll replace it with getStringSet(prefKey, new HashSet<>()) wrapped in a new HashSet. The copy matters because the set getStringSet returns must not be changed by callers. An empty default covers the case where the key was never written, so the loop simply does nothing.

The same helper is also being removed from the hotel self-protection activity, and the preference setters elsewhere are being spelled out as edit().put…().commit(). So this brings the class in line with the rest. It needs a java.util.HashSet import. A test should check that a stored set reloads as the same DownloadInfo entries, and that a missing key leaves getDownloads() empty.